When a pull-to-refresh on the paid orders tab hits a malformed order, such as one missing its client order code, the list goes quiet. It should show the "获取数据失败" toast, display the orders that were read before the bad one, and end the refresh.

Right now, CommonListResponseHandler's JSONException branch only logs the error, disables load-more and stops the refresh. By the time the parse fails, page 1 has probably already cleared activity.items and appended the entries before the broken one. The adapter is never told about this, so the view keeps showing stale rows that no longer match the data, and the user gets no toast. I'll show the same toast the count-error path uses and call adapter.notifyDataSetChanged() before returning. I'd rather keep the partial rows than roll back to the old list, because the handler has no snapshot to restore. The count-error path with items present also needs listView.onLoadComplete(), so the footer doesn't stay stuck. ProductListCallback needs the same handling.

The new test should open the paid tab and null the code on OD100105, the fifth order of page 1, then pull down. It should await the toast, assert exactly 4 rows, and check that OD100104 is visible.